After a user adds more text to their rating from a class lesson's feedback tab, nothing on the lesson screen reflects it. It appears neither right away nor when the lesson is reopened. The user's own feedback entry should show the added text under their original comment, both immediately on return and after reopening, while the "追加评价" offer stays gone.

The test for this flow opens lesson 404, goes to the "反馈" tab, enters the add-to-rating screen and submits "受力图画清楚了". It then checks only that the request went out and that a freshly opened lesson no longer offers "追加评价". It never hands the add screen's result back to the lesson, so nothing confirms that the lesson refreshes its feedback list. It also never checks how the appended text is rendered. So the lesson activity probably needs to handle the RESULT_OK coming back from the add screen by reloading the feedback. The user's own entry also needs to render the appended text beneath the original comment.

The test should deliver that result with receiveResult using the add screen's result intent. It should then assert that "追加评价:  受力图画清楚了" appears at once. After reopening, it should assert that the entry reads "我", then the original "实验很有意思", then the appended line, each separated by newlines. That pins down both the refresh on return and the exact format of the label and the two spaces after it.